The tab setup in OwnFragmentOnline checks the Android version before adding the WhatsApp image and video tabs. Both branches add the same two fragments, so the check does nothing. The redundant version check should be dropped so the tab setup is easier to read.

Right now the adapter setup in OwnFragmentOnline wraps the two WhatsApp tabs in a check of Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Below Q it adds WAImageFragment titled "Whatsapp Images" and WAVideoFragment titled "Whastapp Videos". The else branch adds exactly the same two fragments with the same titles. The branch is dead weight, probably left from a time when Android 10 and up needed different storage handling. I'll keep both adds unconditionally and remove the if/else. With that gone, nothing else in this file uses android.os.Build, so that import goes too.

The titles stay exactly as they are, including the "Whastapp" misspelling. I'm not touching strings here. I'm not adding version-specific behaviour either. If WAImageFragment or WAVideoFragment still needs special handling on Q and above, that belongs in those fragments and still needs a look. A quick check should confirm that the tab order and titles come out identical on devices below and above Q.